The sensor dialog, the system stats card and the info views all format their numbers through two helper classes whose names say nothing: calls like o_2.e, o_2.g and n_2.b. These classes also live in the androidx.activity package, which belongs to a library, not to this app. Anyone reading a sensor reading's code cannot tell which call formats acceleration, which rounds, and which reads a unit setting. The helpers should sit under the app's own packages with names that describe what they do. Every value must still display exactly as it does now.

Right now SensorDialogHandler relies on two helpers for everything it shows. o_2.e turns an m/s² value into text in either m/s² or ft/s², depending on the acceleration unit preference. o_2.f does the same for lux or foot-candles, and o_2.g for temperature in °C, °F, K or °R. n_2.b(scale, value) rounds a float to a given scale and returns something the handler calls toPlainString on, probably a BigDecimal. n_2.h(x, y, z) gives the magnitude of three components, which the handler casts to float for the norm rows. The reader has to remember every one of these letters, and formatValue even carries a comment that names n_2.b as the rounding step.

Nothing is broken. The problem is naming and placement. Both classes sit in androidx.activity, which wrongly suggests they come from AndroidX, and their method names are single letters. Other code uses them too. SystemStatsHandler calls n_2.l to parse JSON into SampleInfo and n_2.g to format a byte count. InfoViewBinder calls n_2.f to convert pixel sizes and uses fully qualified androidx.activity.o_2.g. InfoViewBinder also pulls a null-or-default text helper, kg.h, from a com.google.android.gms.internal.ads package, which is the same kind of misplacement.

I plan to move o_2 into app.util as AppSettings and rename its methods after what they return: monitorIntervalMillis, formatAcceleration, formatIlluminance, formatTemperature and temperatureUnit. n_2 becomes app.util.Formats, with round, magnitude, fromJson, formatBytes and pxToDp. I could instead leave the old classes in place and add descriptive wrappers that forward to them. That would keep the misleading package alive and give every operation two names, so I am doing a plain move and rename. Method bodies stay as they are, apart from the calls inside AppSettings that now go to Formats.round and temperatureUnit.

In this file the work is mechanical. The two imports change. Every o_2.e, o_2.f and o_2.g call becomes the matching AppSettings call. n_2.b becomes Formats.round, including the zero placeholders at scale 5 in the magnetic-field setup. n_2.h becomes Formats.magnitude. The formatValue Javadoc needs to name Formats.round instead of n_2.b. formatValue's scale calculation does not change, so its documented examples still hold. I will leave the odd spacing in calls like formatAcceleration(context,0f) as it is so the change stays a pure rename. The same kind of edit is needed in SystemStatsHandler and InfoViewBinder, where kg.h also gets a proper home. Some callers use the fully qualified form rather than an import, so a project-wide search for androidx.activity.n_2 and androidx.activity.o_2 still needs a look after the move.

I want no change in behaviour. The unit strings, the default preference values ("m_s2", "lux", "celsius", "15"), and the rounding scales of 2 for acceleration and illuminance and 1 for temperature all stay as they are. The only risk is a mismatched mapping, such as a call meant for illuminance ending up on the temperature method. The mapping is one to one, with e to acceleration, f to illuminance and g to temperature, so I will check each case block against it.

A test should pin down the outputs rather than the names. formatAcceleration at zero should give "0.00 m/s²" by default and convert to ft/s² when the preference is set, assuming round produces two decimals at scale 2, which I still need to confirm. formatTemperature should give the expected text for each of the four units. magnitude(3, 4, 0) should be 5. formatFixed and formatValue should return the same strings as the examples in their documentation. Beyond those tests, a successful build with no remaining references to the old classes shows that no caller was missed.